Fragments such as the message detail page still use the older annotation attribute names (layout, id) and the getFragment2 hook. The UI library's annotations now take value, and BaseFragment's hook is getFragment. Bring this fragment in line so it compiles and binds its layout and views again.

MessageDetailFragment declares its layout through @ActivityLayout(layout = ...) and binds four TextViews (title, title_sub, msg, bottom_date) through @ViewInject(id = ...). It also overrides getFragment2() to return itself. The annotations it imports now expose a value attribute, and BaseFragment's overridable hook is getFragment(). Other fragments are being moved the same way. Some of them used layout/id and one used a. So this fragment probably no longer compiles, and the @Override on getFragment2 would fail too.

I'll switch each annotation to value = with the same resource ids, and rename the override to getFragment(). Using value means callers could drop the attribute name entirely. I'll keep it explicit, though, to match the sibling fragments. The ids stay the same, so the bound views and the reading of the "message" extra don't change. I should check whether this file's imports still point at the old com.renbera packages, since other fragments are moving those to the ui.annotation and util paths. A test should confirm the layout inflates and the four fields come out non-null.